Some local names in the order result binding are misleading. The grand total and cost amount are held in locals called getGrandTotal and getCostAmount, which read like method calls. The start-time comparator calls its second parameter m2_value while the first is m1. The same cleanup is under way in other files, such as the status-content lookup that is wrongly called "address". These names slow down anyone reading or reviewing the code. They should be plain, consistent nouns, and behaviour must not change at all.

In the binding method, each amount is read into a local that defaults to 0.0. The local takes the result order's value only when that value is non-null and not below 0.0, and then goes to the bean. Two of these locals are named getGrandTotal and getCostAmount, which look like getter calls rather than values. The paymentAmount local next to them already follows the plain-noun style, so that style is what the code itself suggests. I'll rename the two to grandTotal and costAmount. Their guards and their targets, setOrderShouldPayAmount and setOrderSettleAmount, stay as they are.

In the sort comparator, the parameters are m1 and m2_value. The suffix is unclear and breaks the pairing with m1, so I'll rename it to m2 throughout the comparison. The logic stays as it is: the comparator returns -1, 1 or 0 by comparing getClassStartTime values rather than subtracting them, and the existing comment explaining why remains. I'm not adjusting the ordering or the equal-start case.

These are local and parameter renames only. Nothing outside this file refers to them, so no callers need to change. The related renames in other files, such as getOrderStatusContent and the teacher price locals, are separate edits. A test should pin down that the bound amounts are unchanged: null or negative totals give 0.0, and valid values pass through. It should also check that the time list still sorts ascending by class start time, with equal starts keeping their original order.